The reverse-geocoding helper that several fragments use to turn a latitude and longitude into a displayed address has one-letter names. The class is `i`, the lookup method is `a`, and the results sit in static fields `b`, `c`, `d` and `e`. Every caller has to guess which field is the city, area, full address or pincode, and the mix-ups are easy to make and hard to spot in review. The helper and all its call sites should use names that say what each one is. The behaviour of the location lookup and the label text must stay exactly as it is now.

Today ShopFragment, RewardsFragment, DashboardFragment, HomeFragment and probably a few more screens follow the same pattern. When their location label is empty, or when no saved address is used, they construct `androidx.fragment.app.i` with the fragment's context. They call `a(lat, lon)` and then read static fields off the class to fill their own city, area and pincode values and a logged address string. The results live in static fields, so a caller reads whatever the last lookup left there, and the existing comment in ShopFragment points this out. None of that is wrong as such, but the names tell the reader nothing.

Reading the helper, I see what each field holds. `b` holds the locality, `c` the sub-locality, `d` the full address line and `e` the postal code. So I rename the class to ReverseGeocoder, the method to `resolve`, and the fields to `locality`, `subLocality`, `addressLine` and `postalCode`. I keep the class in the `androidx.fragment.app` package so that each caller only needs a new import and the field types change in place, rather than moving packages in the same step. Fully qualified references like `new androidx.fragment.app.i(...)` become plain `new ReverseGeocoder(...)` once the import is in.

I am deliberately not changing the static-field design here, for example by making `resolve` return a result object. That would be clearer, but it changes every caller's control flow and the timing of when values are read. It deserves its own change. This one should be a pure rename with identical behaviour. For the same reason I leave each fragment's local variable names and its label formatting, such as the area-pincode text, as they are. HomeFragment reads the static fields through its instance, `geocodeHelper.locality`, while the others read through the class name. Both compile the same, so I keep each caller's existing style rather than widen the change.

Beyond the helper class itself and the four fragments, I need to search the whole project for any remaining reference to `androidx.fragment.app.i`, its `a` method, or the one-letter fields. There are likely other fragments or activities with the same copy-pasted block. Any reflection, ProGuard keep rule or resource that refers to the old class name would also need a look. Because it sits in the `androidx.fragment.app` package, I should make sure the new name doesn't collide with anything the AndroidX fragment library already ships there.

The main check is that the project compiles with no leftover references. A unit test could pin the mapping down with a stubbed or mocked Geocoder that returns a known address. After `resolve`, the test checks that `locality`, `subLocality`, `addressLine` and `postalCode` carry the matching parts. It also checks that a fragment with an empty label ends up showing the same area-pincode text it showed before the rename.